The static fields on LogonManager carry misleading names. The parsed value of the x-cyrovik-api-version header is stored under a name that reads like a request result code. The server type is stored under "token", and the AVDesk flag under "pending". Anyone reading the settings swap, the tariff UI or the version check is misled about what is being tested. The fields should be renamed to say what they hold, with no change in behaviour.

Today LogonManager.resultCode holds the integer parsed from the x-cyrovik-api-version header. LoginFragment and ApiRequest set it, and LoginFragment compares it against 40300 to reject old servers. In this settings activity, both GeneralPreferenceFragment and the second fragment check it for 40301 to hide cyrovik_server and show cyrovik_server_error_431, and the first block's comment calls it a "result code". The same pattern holds for token, which stores the x-cyrovik-srv-type value, and pending, which is true only for "AVDesk" and gates tariff UI and the tariffs=yes query. I am renaming these to apiVersion, serverType and tariffsSupported. A rename alone is enough; reworking the logic would only widen the risk.

Every reader and writer has to move together: the reset paths in LogonManager, JobTestSupport.freshProcess, MainFragment's redirect to settings, LoginFragment, ApiRequest, ServerTypeRequest, ApiCommandRequest, the tariff footer and StationDescriptionFragment. Here I also update the comment so it says "API version". The two fragment blocks stay identical to each other, as their comment asks. Existing tests should pass untouched. It is worth pinning that a 40301 version still swaps the two server preferences, and that freshProcess clears apiVersion to 0 and serverType to null.